Several spots in the spell effects code are hard to follow because they call members with unclear one-letter names, such as a colour constant `e`, a method `d()` on a fresh array, and `e()` on the lane's mob list. The sprite's region setter is also easy to confuse with a plain setter. These names should read for what they do, and the same renaming should apply to every caller across the project. The game's behaviour must not change.

In this file, `Color.e` tints the disease particles, and `SpellCard` uses it for spells with no copies, so it is probably the gray constant and should be `Color.GRAY`. `lane.d()` runs right after `new Array<Mob>()` and before `addAll`, so it empties the array. Renaming it to `clear()` changes nothing, because it is a no-op on a fresh array. The redirect branch calls `p.owner.lane.mobs.e()` only when `mobs.size > 0`, then moves the buff onto the result. So it picks a random mob, and `random()` is the right name. The existing size guard still covers the empty case.

The region setter needs more thought. Elsewhere, `new TouchSprite().setRegion(...)` is assigned straight to a field, so it returns the sprite. I am renaming it to `withRegion` so the name says it is chainable. That probably also keeps it apart from a void `setRegion` inherited from the sprite base class. Keeping the name and only documenting it would leave that ambiguity. The rename has to reach every caller: `SpellCard`, `DialogManager`, `ResearchSlot`, `Chapter` and any others, or the build breaks. The other unclear colour constants and the `g2d.n` type need the same treatment there. Nothing should change at runtime. I would check that everything compiles, that the tints look as before, and that redirected buffs still land on a mob in the owner's lane.